In makeIntegritySensitiveArray, the parameter that says whether the array lives in persistent, clear-on-reset or clear-on-deselect memory is called arrayType, which sits awkwardly beside the type parameter. Readers and callers can mix the two up. The name should say what the parameter controls, with no change in behaviour.

The method takes two byte parameters. It passes type straight to JCSystem.newArray as the element kind. The other, now called arrayType, is compared against JCSystem.MEMORY_TYPE_TRANSIENT_RESET, MEMORY_TYPE_TRANSIENT_DESELECT and MEMORY_TYPE_PERSISTENT. The first two lead to CardRuntimeEnvironment.makeTransient with CLEAR_ON_RESET or CLEAR_ON_DESELECT. Any value other than these three throws SystemException.ILLEGAL_VALUE. So the second parameter picks the memory kind, not the array kind. Calling it arrayType next to type invites swapping the arguments, and the compiler cannot catch that because both are bytes.

I rename it memoryType, matching the MEMORY_TYPE_ constants it is checked against. I rename only the parameter, not type, because type is already clear from its use in newArray. The rename touches only the parameter and its three comparisons. Callers pass arguments by position, so nothing else needs editing. Behaviour stays the same, and existing tests for the reset, deselect, persistent and illegal-value paths should still pass.